The text dialog in the Lanzou folder screen is supposed to open as a bottom sheet that is already fully expanded. Instead it does not open expanded, and on some setups it fails entirely when shown. Users should see the whole content immediately, without dragging the sheet up.

In onContentDialogShow I look up a FrameLayout from the BottomSheetDialog by R.id.container, require it to be non-null, wrap it with BottomSheetBehavior.from, and set STATE_EXPANDED. The problem is that R.id.container is the dialog's outer wrapper, not the sheet view itself. BottomSheetBehavior.from needs a view whose layout params carry a BottomSheetBehavior, so the lookup either finds the wrong view, and from() throws, or the expand request never reaches the real sheet. If that id can't be found, Objects.requireNonNull fails.

The fix is to look up R.id.design_bottom_sheet. That is the Material library's id for the sheet's FrameLayout, and it is the view that holds the behavior. I keep the cast, the null check and the STATE_EXPANDED call as they are. Another option is the dialog's own getBehavior(), but I'd need to confirm the Material version supports it, so looking up the view is the smaller change. Other dialogs in the project may use the same container lookup and are worth checking. A test should show a text dialog and assert that no exception is thrown and that the behavior's state is STATE_EXPANDED.